The device-settings UI tests drive screens with raw performClick calls and a settings-specific click helper. These skip what a real user tap goes through, so a test can pass while the real interaction is broken. Taps in these tests should behave like a user's tap.

In the chime test, openChime reaches RingSettingActivity through DeviceSettingsSupport.clickRow. The test then toggles switch_mechanical_bell and presses btn_pair in the latest dialog, both with View.performClick. performClick fires the listener directly. It probably skips the visibility, enabled and touch-dispatch conditions a user would meet, so a hidden or disabled control could still "work" in the test. I am moving the row navigation to SettingsTaps.row and the direct clicks to UserTaps.tap. The same swap goes into the sibling tests: privacy sleep mode, relay, night light, voice mail clips, safety password and ROI. That keeps the style the same across the suite instead of patching one test.

The waitFor and assertions on mechanicalChimeEnable being 2 stay as they are. What the test should pin down is that a real tap on the switch and then on the pair button still writes that value to the device. If the new tap helper refuses a view a user couldn't reach, the failure should show up here. I still need to check how UserTaps.tap handles dialog views that have not been laid out.